The click listener wired to the Monday cell in the schedule's day-of-week row is called ScheduleSettingClickListener2. That name says nothing about what it does and is easy to confuse with ScheduleSettingClickListener. It should be renamed so its purpose is obvious to anyone reading the fragment setup.

In ScheduleSettingFragment, the setup block for dayOfWeekItem gives each weekday view its own listener. tvMonday gets ScheduleSettingClickListener2, while tvTuesDay, tvWednesDay and tvThursDay get ScheduleMode1ClickListener, ScheduleModeClickListener and ScheduleMode3ClickListener. The "2" suffix hides that this listener handles Monday. It also sits next to an import of ScheduleSettingClickListener, so the two are easy to mix up. I'm renaming only this class to MondayClickListener. It still takes the fragment in its constructor and implements View.OnClickListener, so behaviour doesn't change. The other listener names are unclear too, but renaming them would widen the scope, so they can wait.

The class file itself is renamed alongside this one. In the fragment, only the import and the tvMonday assignment need updating. The project probably has no other references, but I still need to search for any, including tests and docs. No new test is needed. A build check plus a tap on Monday that still triggers the same handler is enough.